The game-over test ticks the game for up to ten seconds and waits for whatever ends it, so it never says what caused the game over. It should deliberately meet the cow, check that the game really stops, including its clock, and still restart.

Right now cowAndTimeOutEndTheGame ticks in half-second steps, up to 20 times, until a GameOverWindow child appears. It then checks that mCow2Sound played once, that no update handlers are left, and that catching a star leaves the HUD at "Score: 0/ 1000". Because it only waits, the test is slow and cannot tell whether the window came from the cow or from the timer. The new level-30 test already needs a way to put the player on the cow, so I am adding meetCow to GameHost. It moves the player's body onto the cow's position, scaled by 32 and a little above it, ticks 0.1 seconds, and returns the game-over window. Reusing that helper here is better than the polling loop.

The reworked test first ticks one second and asserts that no game-over window exists yet, so the game has not ended on its own before the cow is met. It then asserts that meetCow returns a window, that the cow sound played exactly once, and that the update handler count is 0. Instead of catching a star, it reads the time text at hud(1), ticks two more seconds, and expects the same text. This checks directly that the clock stops after game over. Tapping at (237, 115) must still lead to SCENE_LOADING. The 0.1-second tick inside meetCow is probably enough for the contact to register; the non-null assertion pins that.